The call sites in TenureItemContent still pass PaymentPlanTenureCard its old named arguments (discountText, isPayMonthly, tenureLabel, monthlyRental, totalOriginalRental, onClick), and they pass pointerText to the pointer item composable. These no longer match the parameter names the shared components expose, so the tenure selection screen falls out of step with the component APIs. The call sites need to use the components' current argument names. Both layout variants, the A and the B click actions, should keep exactly the values and behaviour they have today. This matters so the screen keeps building and rendering the same payment plan cards and pointers.

TenureItemContent renders PaymentPlanTenureCard in two places. One card has bottom padding of 8.dp and fires TenureSelectActionA. The other has 24.dp and fires TenureSelectActionB. Both cards feed in the same data: plan.isSelected, plan.discountPercentage.displayText, a monthly flag from plan.tenure == 1, a label that reads "Pay Monthly" or "${plan.tenure} Months", plan.monthlyRental.value and plan.strikedPrice.value. Between the cards, pointer items get imageUrl and pointer.pointerText. The problem is only the argument names. The calls use discountText, isPayMonthly, tenureLabel, monthlyRental, totalOriginalRental, onClick and pointerText. I need to check the component signatures, but the same kind of realignment is happening in ActivityListScreen (text instead of message, name/canReschedule/count/deliveryDate, onButtonClick/onClick). So the components are probably now named discountPercentage, isMonthly, tenureText, price, strikePrice, onSelectButtonClick and textWithFontWeight.

The fix is to rename each named argument at the call site and leave every value expression as it is. I could instead add deprecated aliases on the components, but that would leave two vocabularies for one API. Since the callers are few and internal, updating them directly is cleaner. I have to be careful with the mapping. monthlyRental goes to price, and totalOriginalRental goes to strikePrice. Swapping those two would still compile, because both are values of the same kind, but it would silently show the wrong prices. In the same way, onClick has to go to onSelectButtonClick with A kept on the first card and B on the second. The tenure == 1 logic and the label strings stay as they are. The pointer composable is used twice, and both uses need textWithFontWeight.

Other callers of these components in the project probably need the same renames, so I should search for them. A test, or at least a preview check, should confirm a few things. A tenure of 1 shows "Pay Monthly" in the monthly style. Longer tenures show "N Months". The struck-through price comes from strikedPrice and the main price from monthlyRental. Selecting a card triggers the A or B action that matches its variant.